The binding for the report summary item exposes its views through single-letter fields such as f, r, n, o, h, g, j, i, q and p. These names give no hint of which view is which, even though the layout IDs are descriptive (re_detection_layout, detection_time_text, detection_level_text, and so on). This makes both summary adapters hard to read and easy to get wrong, for example by passing the label and the original-value view in the wrong order. The binding's public fields should carry names that match the views they hold. Every place that uses them should read clearly, and the on-screen behaviour should stay exactly as it is.

Right now onBindViewHolder in the detail summary adapter hides n and o, which are the detection time and detection level texts. It shows or hides f, the re-detection layout, and writes "result,remark" into r based on detectionId and reDetectionInfo. When showOldData is set, it pairs h/g, j/i and q/p through bindOriginalResult. The only place to learn which letter is which view is the binding's bind method, where each one is looked up by a meaningful R.id. That is the real problem: the IDs already say what each view is, but the field names do not.

So I'll rename the binding fields, the constructor parameters and the locals in bind so they follow the IDs. That gives reDetectionLayout, reDetectionText, detectionTimeText and detectionLevelText. The label/original pairs become descriptionLabel/descriptionOriginal, summaryLabel/summaryOriginal and remarkLabel/remarkOriginal. I'll keep the same constructor parameter order so any caller that passes arguments by position still lines up. The types stay the same, with one LinearLayout and the rest TextView.

Both ReportDetailSummaryAdapter and ReportSummaryAdapter read these fields, so both need updating in the same change or the build breaks. I should also search for any other users of ItemReportSummaryBinding. Nothing about behaviour changes: the conditions, the comma-joined text, and the "检查" and "评级" suffixes in the other adapter all stay as they are. A test should check that binding a summary still shows or hides the re-detection layout under the same conditions, with the same text. It should also check that each old-data value goes into its matching label/original pair, in the same argument order as before.